In the IndexedLookupAtom definition, the boolean parameter handlers (applyBool, writeBool and storeBool, in both the typed IndexedLookupTable overloads and the generic AtomComponent overrides) name their boolean argument `i`. That name reads like an integer index or loop counter, which makes these handlers confusing to read and maintain, especially next to the int `paramId`. The argument should have a name that says what it is: the boolean value being applied, written or stored. Behaviour must not change. The same kind of naming cleanup is under way in other atom definitions, and this file should match.

Today each boolean handler in this class takes a target, a paramId and a boolean named `i`. The typed overloads switch on paramId. For case 5316 it assigns to `target.outputSmoothing`, or calls `setOutputSmoothing`, or calls `storeOutputSmoothing`, depending on which of the three operations it is. Any other paramId goes to the matching super method. The generic overrides cast the AtomComponent to IndexedLookupTable and delegate with the same `i`. The logic is fine. The problem is only that `i` suggests an int index, so a reader has to look twice to see that it is the flag being set.

I will rename `i` to `value` in all six methods: the three typed overloads and the three AtomComponent overrides. Every use inside each body changes with it, including the forward to super and the delegation from the override. `value` fits because the method name already says which operation it is, so the argument only needs to say it is the payload. Names like `outputSmoothing` would be wrong, because the default branch passes the argument on for paramIds this class doesn't handle. Elsewhere a similar cleanup renames an `initEntry` argument from `us` to `entry`, so a plain descriptive name matches that direction.

I will keep the assertions, the case label 5316, the @Override annotations and the casts exactly as they are. Java parameter names are not part of the method signature, so overriding and overload resolution don't change, and callers compile the same. The one risk is a missed use of `i` inside a body. Since `i` would no longer be declared, the compiler would reject that, so a build is enough to confirm the rename is complete. The readBool methods return a value and have no boolean argument, so they don't change. I still need to check the rest of the file, such as the listener and other typed handlers, and possibly the superclass, for the same naming. If this is generated code, the generator template probably needs the same rename, or the name will come back.

Nothing else has to change for behaviour. A test should check that applying, writing and storing paramId 5316 still update output smoothing through the direct field, the setter and the store method, and that an unknown paramId still reaches the superclass. Existing tests, if any cover these paths, should pass unchanged.